The installment payment model still types its Lordemex extra-info field as the generic history extra-info type. Its sibling payment models (monthly clear payments and payment installments) are moving to the Lordemex-specific history extra-info type. This model should use the same type, so that all payment models carry and parcel that data the same way and callers stop mixing the two types.

InstallmentPayment declares lordemexExtraInfo as HistoryExtraInfo?. Its Parcelable creator reads the title, the amount and the two serializable LocalDateTime values, then calls readParcelable<HistoryExtraInfo?> with InstallmentPayment's own class loader. MonthlyClearPayment2 and PaymentInstallment2 are being switched to HistoryLordemexExtraInfo, including their fromLegacyProto calls. If InstallmentPayment stays on the old type, it will no longer line up with them. Code that builds an InstallmentPayment from those models, or passes the value along, would probably hit a type mismatch.

The fix is a straight type swap: the import, the constructor property, the generic argument of readParcelable and the comment that names the type the loader resolves. The read order and the loader stay as they are. The platform resolves the concrete class from the parcel, so the real question is whether writers now put a HistoryLordemexExtraInfo into the parcel. I still need to check writeToParcel in this class and every constructor call site, so that none of them still passes the old type. A test should parcel an InstallmentPayment with a non-null extra info and with a null one, unparcel it, and check that both come back equal and that the later long fields still read correctly.